The grid adapter's getView builds a BitmapFactory.Options object with an inSampleSize that is never used, because Glide does the image loading. This leftover confuses readers about how thumbnails are decoded. Remove the dead code so that thumbnail display stays unchanged.

In BGridViewAdapter.getView, every row bind allocates a BitmapFactory.Options and sets inSampleSize to 15. The options are never passed anywhere. Glide.with(context).load(...).placeholder(R.mipmap.photovideo).into(holder.image) does the real decoding and ignores them. The existing comment already says the options are unused. So the lines are dead: they add an allocation per bind and suggest a downsampling that does not happen. Once they go, the BitmapFactory import has no use in this file, so it goes too.

I am not routing the sample size into Glide, for example through an override size. That would change thumbnail quality, and this pass is about dropping unused code, not changing behaviour. The same cleanup applies in AllFolder, where an options1 object is set twice and never used. Nothing observable should change. A check only needs to confirm that the grid still shows the same thumbnails with the placeholder, and that the counter text still refreshes on each bind.